In the URI thumbnail cache code, several local stream variables are misleadingly named. A BufferedOutputStream is called `baos`, which suggests a ByteArrayOutputStream, and a FileInputStream is called `fos`, which suggests an output stream. Rename them so the names match their types and readers are not misled. Behaviour must not change.

In the cache-writing method, the code opens a FileOutputStream `fos` on the cache file and wraps it in a BufferedOutputStream with a 16384-byte buffer. It names that wrapper `baos`, which reads like a ByteArrayOutputStream. It then compresses the bitmap as JPEG at quality 80 into that wrapper, flushes it and closes it. In the reading method, a FileInputStream is named `fos`. It is null when the file cannot be opened, and it is returned for the caller to close. Anyone skimming that method could think it returns an output stream. I am renaming the wrapper to `bos` and the input stream to `fis`. These follow the usual abbreviations, and they no longer clash with the real `fos` in the writer. The matching helper file is getting the same kind of tidy-up, where `omtions` becomes `options`.

This is purely a rename of locals, so no signatures change and no caller is affected. I will keep the flush, close order, null-return path and exception logging exactly as they are. No new test is needed, but the existing behaviour is worth confirming. A cached thumbnail should still round-trip through the write and read paths, and a missing file should still yield null.